In ChooseFontPanel, the `modifier` passed in by the caller ends up on the inner font row and on every font name, as well as on the panel itself. Any padding or size the caller sets repeats across the whole panel. The caller's modifier should style only the panel's outer container. The row and the font items should keep their own layout.

Right now ChooseFontPanel takes a `modifier` parameter. It passes that same value to the LazyRow and uses it as the base chain for every font Text, where it then adds `.clickable { onFontClick(fontFamily) }` and horizontal padding. The container that wraps the IconButton and the row probably takes the modifier too. That needs a check, but it would be the right place for it. The result is that whatever a caller sets, such as padding, a background or a size, is applied again to the row and to each font name. The layout stacks up and breaks. Compose's convention is that a modifier parameter goes only on the outermost element.

My fix is to start the LazyRow and each font Text from a fresh `Modifier`. Each Text still gets its click handler and its 10.dp horizontal padding. The other option would be to add extra parameters for the inner modifiers, but nothing needs that. A test should check that a modifier from the caller, such as a tag or padding, shows up only on the panel and not on each font entry. It should also check that clicking a font still calls onFontClick with that item's fontFamily.